The colleagues directory screen has no test that drives it the way a user does. We need coverage for this: open the directory while signed in, check that it shows a single bar titled with the directory title, open search from that bar, and type a name. The list should then narrow to the matching colleague, with their details visible, and drop everyone else. Other screens (notifications, stream picker, chat creation) are getting the same treatment, so that a broken or duplicated toolbar or a dead search action shows up as a failing test.

The profile screen tests already cover invites, the profile editor and the missing-profile screen, and they run against the fake backend. The user directory is not covered at all. The tests I am reworking in the notifications and chat suites used to call view-model methods directly, which skips the toolbar completely. The problem I want to catch is toolbar wiring: a screen can show the wrong bar or lose its search action, and a view-model-level test still passes. So this test should go through the real UI by calling the shared helpers shownToolbar, tapToolbarAction and textsOnScreen.

The test signs in and starts UserDirectoryActivity from its IntentBuilder. It waits until Anna Keller, Ben Meier and Carla Rossi appear, then asserts that the shown toolbar's title equals R.string.title_user_directory. Next it taps the action labelled btn_search. It types "carla" into the appcompat search_src_text field inside that same toolbar. That step also checks that the SearchView lives in the visible bar and not in some hidden one. Search results probably arrive asynchronously, so I wait until Carla is present and Ben is gone before asserting anything.

The key checks are positive and negative. Carla and "Shop" must be actually on screen, which I check through the decor view's textsOnScreen rather than any attached text. Anna and Ben must be absent. I use "Shop" because it is presumably Carla's role or department in the seed data; that is worth confirming against the fixture. I add a screenshot after the search for visual review. The new imports are the activity, the three helpers and assertFalse.